Logging out should still tell the server the user has left. It should not wait for the server's reply, and a failed or offline request must not crash the app or stop the local cleanup. The user must always end up fully logged out on the device.

Today the logout path clears the cached token, then calls UserCenterHttp.loginOut(context) as a bare statement and ignores whatever it returns. After that it clears the router's token and phone and runs the rest of the local cleanup. Other files in this change probably turn loginOut into a call that returns a lazy reactive stream instead of firing the request itself. If so, nothing would subscribe here and the server would never be told. I subscribe right at the call site with empty success and error handlers. That starts the request but does not hold up the local steps. The empty error handler matters: without one, a network failure probably surfaces as an unhandled error and can crash the app, which is likely when logging out offline.

I don't chain the local cleanup onto the server's response. Logout has to finish on the device whatever the network does, so the cleanup order stays as it is. I update the ordering comment to say the answer is not awaited. One thing still needs a look: the cached token is cleared before loginOut is called. I need to check whether the request reads the token at subscribe time, because it may go out without it. A test should check three things. Logout triggers exactly one server request. Local state is cleared even when that request fails. An error raises nothing.